The TW (HT market) login path has no test that goes through its own login screens. That path is now built on the shared login and platform libraries, and init now also fetches the login screens' switches. Nothing checks that a player can get from login to a usable session. I want a test that runs a guest login through the real screens, with the notice and terms when they appear. It should check the token exchange, then the floating platform button, customer service, bind-state and bind-phone pages, and logout. A second test should show that backing out of the login screens gives the game no callback.

The TW test class already covers init, login and logout through the channel, and checks that logout reports PARAMS_OAUTH_TYPE 103. It never reaches the TW login screens. For the HT market, EfunSDK.initial now calls TwuiEntrance.init, and the platform adapter reads its login data from TwuiEntrance and hands it to PlatformManager. Neither the switch fetch nor the screens that depend on it have a test. I want one that drives the real UI, so a break in the wiring fails a test rather than a device session.

Before anything shows, the test has to wait for init to finish. I'll poll AppInfo.getConfig for the "advertisingAudit" AdvertisingAudit config, because the screens depend on those switches. After that, login either starts LoginActivity at once or first shows a notice and then a terms dialog. The helper should accept both cases. If no activity has started, it cancels the latest dialog, idles the main looper, and clicks protocol_confirm on the terms dialog. Either way the next started intent must name LoginActivity. I then build that activity from the intent with Robolectric and idle the looper so the home view lays out.

Tapping a login type is the awkward part. The Home buttons are probably created in code, so there are no per-type ids. Their order matches HomeViewManager.getCharacterButtons followed by getIconButtons. I'll walk home_character_layout for CharacterButton views and home_icon_layout for ZoomButton views in that same order, find the index of the type string, and click that button. The home_check_box terms box has to be ticked first, or the tap should do nothing. Guest login is the "mac" type. It probably reads or stores a device id, so I'll grant WRITE_EXTERNAL_STORAGE beforehand. Calling TwuiEntrance directly would be easier, but it would skip the screens this test exists to cover.

For the login, I'll assert PARAMS_OAUTH_TYPE 100 and that the token equals AnyEndpoints.sdkTokenOf(uid), which shows the exchange happened at the aggregator's server. With a role map, showPlatform should add a FloatingButton to the window manager. I'll find it through ShadowWindowManagerImpl's views and wait for it, since the button probably appears asynchronously. Then I check four things:
- customerService starts CustomerServiceActivity.
- checkBindState reports eventType 1001.
- bindPhone starts PlatformActivity and stays silent while that page is set up.
- Only after the page is paused, stopped and destroyed does bindPhone report eventType 1002.

Logout should then give 103 and remove the floating button. The button check catches a platform that outlives the session.

The second test opens the screens the same way and calls onBackPressed, then idles the looper. The activity must be finishing and the login listener must still be empty. Backing out is not a login result, so a game waiting on a callback must not get a false one.

Supporting changes are needed elsewhere. The platform adapter and the person-page helpers move to the dalvevo classes, and EfunHelper.isFullScreen is still needed by the adapter. Whether the fake server answers the bind-state and send-code calls with the codes these events expect still needs a look. So does whether List.of is allowed by the test source level.